Comments in SchoolActiveAdapter, and in the similar list adapters, explain thumbnail and badge visibility by quoting raw numbers such as "GONE (8)" and "INVISIBLE (4)". Those numbers add nothing and can mislead readers. The comments should describe the behaviour in terms of the named View constants alone.

SchoolActiveAdapter hides the thumbnail with View.GONE when evt.img is null or empty, and shows it otherwise. It shows topBadge only when evt.ontop equals "01" and makes it INVISIBLE otherwise, which keeps its space in the row. The code already uses the named constants. Only the comments repeat the integer values in parentheses. That is redundant, and it invites readers to think in magic numbers. Elsewhere the codebase still has at least one getVisibility() != 8 comparison and a ScaleAnimation built with bare 0 and 1 type arguments, and those are being moved to View.GONE and Animation.ABSOLUTE or RELATIVE_TO_SELF.

In this file I only drop the numbers from the two comments. I keep the useful contrast between INVISIBLE keeping space and GONE collapsing. Behaviour does not change, so no test is needed. Still, I should search the other adapters and fragments for leftover numeric visibility values, both in comments and in code, so the cleanup is consistent.